We have no test that checks choosing an answer in an MCQ test. A student opens a test from the resource player, begins it, and taps the check box of one of the four answers. That answer's box should then show the checked image, and the other answers should stay unchecked. Without coverage, a break in answer selection in the MCQ screen would go unnoticed, even though it is the core of taking a test.

The jobs test class already drives the resource player through its helpers `openPlayer`, `swipeTo`, `tap` and `next`. It covers cases where content is missing, such as the data-not-available toast. Nothing yet goes inside a working MCQ test, because no test card holds a readable one. Only a real activation would normally set that up, and activations cannot succeed in the test environment. So the shared test case needs a helper that writes a one-question test, with four answers, into the mcq folder under the given resource id. I will write the new test against that prepared state and leave activation out of it. The helper's comment should record that this setup covers the test's own content and not licensing.

The test opens the player and prepares the test for resource "9002". It then swipes the list to "Food quiz", taps it, and taps the begin-test button. It takes the answers layout from the resulting `McqTestActivity` and first asserts exactly four children, one per answer. That check stops a later mistake from passing quietly.

The selection check taps `checkBoxImg` inside the second answer. It compares that image view's bitmap with one decoded from `chkbx_checked_right` using `sameAs`. Comparing pixels is more reliable here than comparing drawable instances, which are probably distinct objects. The test also asserts that the first answer's box does not match the checked bitmap, so selection is shown to stay on the tapped row. I am not asserting scoring, navigation or what the image means; those belong in their own tests.